Several screens drive the auto-loading list view through calls it doesn't offer: refresh(), stopRefresh(), onLoadFinished(boolean), a public resetFooter(), and listeners named OnRefreshListener and OnLoadListener with an onLoad() callback. Its play-view animation calls also appear not to match that view's start/stop methods. These screens should work against the list view as they are written, so pull-to-refresh and load-more behave correctly and the project builds.

Today the list view's refresh state handling calls playView.a() when refreshing starts and playView.b() at DONE. The play view's methods are probably start() and stop(), so I'll call those in both branches, next to the existing headAnim start/stop. resetFooter() is private, so screens that reset the footer before reloading can't reach it. The view already has startRefresh(), notifyRefresh(), onLoadComplete(boolean), applyRefreshState(), RefreshListener and LoadListener with onLoadMore(). The screens expect other names for the same behaviour.

I'd rather not rename the existing members, because other code probably still uses them. Instead I'll add thin aliases. refresh() runs startRefresh() and then notifyRefresh(). stopRefresh() sets refreshState to DONE and calls applyRefreshState(), so the header animation and play view stop the same way they do on a normal finish. onLoadFinished() forwards to onLoadComplete(). resetFooter() just becomes public. OnRefreshListener extends RefreshListener, so the existing setter accepts it unchanged. OnLoadListener is an abstract class whose onLoadMore() calls an abstract onLoad(), which adapts the screens' callback name without touching the load-more path.

Tests should check a few things. refresh() shows the header and calls the listener exactly once. stopRefresh() ends in DONE with the animations stopped. onLoadFinished(false) matches onLoadComplete(false). An OnLoadListener's onLoad fires when the end of the list is reached. I still need to check each calling screen for other mismatched names.